When connecting a Google Drive account, the screen accepts any redirect broadcast whose URI contains "oauth2redirect" and "googledrive" and goes straight into the code exchange. On Android versions below 13 the "not exported" registration of the receiver is not honoured, so a redirect that did not come from this screen's own sign-in attempt can still be handled. Only the redirect belonging to the sign-in the user just started should be processed, and anything else should be ignored, so the linked account is always the one the user authorised.

Right now the activity registers `authReceiver` on "<package_name>.oauth" with `Context.RECEIVER_NOT_EXPORTED`, opens the browser on `authFlow.getAuthorizationUrl()`, and in `onReceive` calls `handleCode` for any `data` URI containing both markers. The only thing tying a redirect to this session is that receiver flag, and it is only enforced from API 33. Below that, any broadcast on that action with a matching-looking URI gets exchanged for a token.

The standard OAuth answer is the `state` parameter: I generate a random value per sign-in, send it with the authorization request, and require the redirect to echo it back. I'll keep it in a new `oauthState` field next to `authCode`, create it with the `AppUtils.randomAlphanumeric` helper (probably already in the project; 24 characters), and pass it through the `getAuthorizationUrl` overload that takes extra parameters as a map — I need to confirm that overload exists in the OAuth library version we use. In `onReceive` I add `oauthState != null && oauthState.equals(uri.getQueryParameter("state"))` to the marker check. Comparing from the stored side handles a missing parameter, and the null check covers a broadcast arriving after the receiver is registered but before the state is set, which is then dropped. The comment about the receiver being unexported also needs updating so it no longer implies that covers every API level.

A test should pin down that a redirect carrying the matching state reaches `handleCode`, while one with a wrong state, no state, or arriving before a sign-in has started is ignored. Starting a second sign-in should replace the value so an earlier redirect no longer matches.